The ToggleListener callbacks for the map screen have names that say nothing about what they do. setAnimated shows the 3D and compass buttons, setMuted hides them, onClear restores the menu icon, and so on. Anyone reading the map or popup code has to look up each implementation to follow it. The interface and every caller should use names that describe what each hook actually does.

Right now the map activity calls setAnimated(false) after a popup closes, a download finishes or the offline map file exists. That ends up in MapDrawerActivity, which logs "showTopCircles", stores the flag in topCirclesVisible and always shows the three-D and compass buttons. setMuted(true or false) logs "hideTopCircles" and always hides them. The interface's own doc talks about "animation and sound", and that is misleading. I'm renaming by behaviour: setAnimated to showTopButtons, setMuted to hideTopButtons, onClear to showMenuIcon, showNotice to showBackIcon, setLocked to showCatalog, onTitle to showTouristMode, setVisible2 to setSearchMenuVisible and onReset to restoreRouteInfo. I'll also rewrite the interface doc.

This is a pure rename, so the boolean arguments and the call order stay exactly as they are. That includes the hide-before-fragment-add order in PopupActivity and MarkerInfoActivity. The flag is still stored but still ignored for visibility. I'm not fixing that here. I'll keep the existing comment that says so and update the name it mentions. Every implementer and caller has to move together, including the BaseDirectionsActivity override of showMenuIcon, ToolbarSearch and the comments that mention the old names. Otherwise the build breaks, because the BaseDirectionsActivity override carries @Override. A compile is the real check. A quick test should confirm that opening and closing search still hides and shows the top buttons.